Screens opened from inside a fragment do not take the place of the screen on top, and back handling misses them. After a video call, the pending list should give way to the history, and a consultation's documents should replace the history.

Today replaceFragment and addFragment put the new fragment in R.id.container. MainActivity and BaseActivity are moving to R.id.flResponsavelContainer for their own transactions, for getFragmentAtual and for onBackPressed, so these helpers would then target a different host. A replace aimed at R.id.container would not remove what sits in flResponsavelContainer. The old screen, such as the attendance list, would probably keep its view alive beside the new one, and the activity would not see the new screen as current. I am pointing both helpers at R.id.flResponsavelContainer so that every navigation uses one host. I am not reading the other container as a fallback.

I am keeping the "INNER_STACK" back-stack name, the tag argument, and the isStateSaved guard that only replaceFragment has. An activity whose first screen is still placed in R.id.container would leave that screen untouched, so the test helpers look in flResponsavelContainer first and fall back to container. Any other caller that still uses R.id.container needs a look. A test should pin down that after the call closes, the history becomes current, the attendance view is gone, and the pending list reloads empty. It should also check that tapping download on a "Psicologia" row opens DocumentosConsultasVirtuaisFragment and drops the history's view.